The event save coroutine (EventSaveLambda) declares its form-state fields and constructor parameters with the opaque types v82, and it reads several of them through uh3 locals. The rest of the code base is moving to Compose's own state type, and this class should do the same. Today a reader cannot tell that these fields are snapshot-backed Compose states read through .value, and callers passing Compose states have to match an unclear type. The fields and locals should be typed as Compose mutable state. Saving behaviour must not change: start and end derivation, the hidden/reminder rule, the image drop, and the final saving/errorText writes all stay the same.

EventSaveLambda captures an h32 event and nineteen form values. The values are allDay, startDate, startHour, startMinute, offsetSeconds, title, notes, recurrence, hidden, reminderEnabled, url, category, attendees, guests, attachment, uploadEnabled, fallbackMessage, saving and errorText. Each is typed v82 on both the field and the constructor parameter. Inside the body, four of them are assigned into locals typed uh3: allDay, startDate, hidden and uploadEnabled. The code then reads .value from those locals and from the other fields, and casts the result to Boolean, String?, Set<*>?, ByteArray? and so on. So v82 is evidently some settable holder and uh3 a readable view of it. Neither name says so, and neither says these are Compose snapshot states.

Other files are already being moved to androidx.compose.runtime.MutableState. The editor screen seeds its titleState through SnapshotStateKt.mutableStateOf and casts it to MutableState. GuideState, ThemeColors and ReportManager now create their global states the same way. A file that used to import an unnamed.MutableState now imports the Compose one, and RenderLists reads its dirty flag as State. This lambda is built with the states the editor remembers, so its declared types should match them. Otherwise it keeps a private vocabulary for the same objects.

My plan is to import androidx.compose.runtime.MutableState. I will retype every field and every constructor parameter from v82 to MutableState, and retype the four uh3 locals to MutableState as well. I considered typing the read-only locals as State, the way RenderLists does. Here the locals are plain aliases of fields, and the fields are MutableState. Keeping the locals MutableState avoids an upcast and matches the fields one to one. The completion parameter and the super(2, completion) call are untouched.

The gain is only in what the types say. The body already reads .value on each state, and MutableState exposes value, so the reads should compile the same way. The casts stay exactly as they are. isAllDay comes from allDayState.value as Boolean and chooses between lf0.i and lf0.b for the start. remind is false whenever hidden is true and otherwise takes reminderEnabled. dropImage is true only when uploadEnabled is true and current.r is non-null. I am leaving MutableState without a type argument, as the Java callers do. Giving it precise generics would mean touching every cast and every construction site, and that is a larger change. I also need to update the header comment, which still says the values sit in v82 fields.

Two things still need a look. First, wherever EventSaveLambda is constructed, and its r copy method, probably pass MutableState already, but I should confirm nothing still hands over a v82. Second, any code that wrote to saving or errorText through a v82-specific setter must now compile against MutableState's value setter. The comment says saving is written after every store call and errorText only on failure, and that has to stay true.

A test should build the lambda with real mutableStateOf holders for an all-day and for a timed entry. It should check that the derived start and the updated h32 passed to sb1.a.t match what they were before. It should check that a hidden entry always goes out with its reminder off, whatever reminderEnabled holds. It should check that saving ends up false after the store call on both success and failure, and that errorText is set only on failure.